A DirectionalLight currently acts like a point light at the given coordinates, not like light arriving from one direction. Its lighting should be the same across the whole scene. Lighting should also match the class's own documentation, which promises a direction.

DirectionalLight keeps a four-component vector and sends it to GL as GL_POSITION. setDirection copies x, y and z and then sets the fourth component to 1. The class comment and the field comment both record that w = 1. Fixed-function GL reads a GL_POSITION with w = 1 as a point in eye space. That gives a positional light, with a light vector that changes per vertex and attenuation that depends on distance. With w = 0 GL reads the same xyz as a direction, and that is the behaviour this class is named for. So the fix is to write 0 into the fourth component and to correct both comments to match.

I am not adding a separate w parameter or a subclass, because a directional light should never be positional. The only edge case I see is that GL reads the xyz of a directional GL_POSITION as pointing toward the light, so callers should probably pass it that way. Anything that relied on the old point-light behaviour probably needs a look, and so does any code that reads the array expecting w = 1. A test should check that after setDirection the fourth component is 0 and the first three equal the arguments.